The test helpers for building server requisitions are split. The shared job test base can only make a plain requisition, with signers on separate devices and no picture requirements, while the richer builder with picture flags and a shared signing device lives only in the signing tests. The two also disagree on the acceptance legend and on whether location is required. Every job test should be able to ask for the same requisitions from one consistent builder. Separately, the shared tap helper lets two seconds of scheduled app work run before each tap, and it leaves the tap's own effects unprocessed.

Today the base class's addRequisition(id, authData...) builds the requisition JSON by concatenating strings. Each signer gets an order, a name, CURP authentication, a phone, a mail, a signing device "dev-N" of its own and one required sign box on page 1. The requisition itself carries "Acepto el contrato" as its acceptance legend and sets localizationNotRequired to "true". SigningTest has its own overload, addRequisition(id, pictures, sameDevice, authData...), built with Gson. It sets the first `pictures` of the four picture flags on every signer and can put all signers on "dev-1". Its legend uses the NombreDelFirmante and NombreDelDocumento placeholders, and it requires localization. Only signing tests can reach that overload, and the two builders have drifted apart on those fields.

I'll move the Gson overload into JobTest and have the short form delegate to it with zero pictures and separate devices. That leaves one definition of a requisition. Extending the string concatenation to cover the flags and device choice would only make a fragile builder worse, because escaping and commas are easy to get wrong. The field table and loops read more clearly and produce valid JSON by construction. This means JobTest imports JsonArray and JsonObject, and SigningTest drops its copy and those imports. Its subclasses keep calling the same signature, now inherited.

One edge needs care. Callers of the short form now get the placeholder legend and localizationNotRequired "false" instead of "true". Any job test that relied on location being optional, or on the old legend text, probably needs a look. They may need a GPS provider enabled, the way SigningTest's setup does it. SigningTest's setup is also losing its active-network setup and its SingletonFADDB reset. So I should check that the shared base now covers both for every test. If it doesn't, job tests outside signing either lose connectivity or inherit stale database state.

The click helper has a timing problem. The app ignores taps that come within a second of the previous one, so click() currently idles the main looper for two seconds before performClick. That satisfies the debounce, but it also runs any delayed app work due in those two seconds before the tap lands. Timeouts, retries or delayed screens can fire and change what the test is actually tapping. Afterwards nothing drains the looper, so whatever the click posted is still pending when the test asserts.

Instead I'll advance the system clock with ShadowSystemClock.advanceBy by 1100 milliseconds, just past the one-second window, then click, then idle the main looper. The tap then happens with nothing having run ahead of it. Work due within that slightly longer span only runs afterwards, alongside the click's own posted work, so tests observe the result of the tap. Using a margin just over a second, rather than two, keeps the amount of simulated time per tap small. Tests that waited on something with many clicks along the way won't find it happening early.

Tests should pin down a few things. A short-form requisition still yields one signer per authentication value on distinct devices with no picture flags. Passing pictures of 0 through 4 turns on exactly that many flags, in the stated order. sameDevice puts every signer on the same device. For click, two back-to-back calls must both register despite the debounce, and state changed by a click's posted work must be visible right after click returns, without an extra idle in the test.